On the Scrabble screen, two things go wrong. First, the player names, the running totals and the "total" label are drawn far larger than intended on denser screens: the size defined in resources is given in pixels, but it ends up scaled again as if it were scaled pixels, so on a density-2 screen it comes out about twice too big. Second, tapping the add button with an empty points field, or one holding text such as a lone "-", crashes the app. Users should instead get a clear message asking for a number of points, and nothing should be recorded.

In ScrabbleActivity, the setup code reads R.dimen.scrabbleTextViewSize through getDimensionPixelSize, so the value is already in pixels. It then passes that number to the single-argument TextView.setTextSize, which treats it as sp and multiplies by the scaled density. That is the cause of the oversized text. It happens in three places: the scrabbleTotalLabel, each player-name TextView added to scrabbleHeaderRow, and each total TextView added to scrabbleFooterRow. The fix is to call the two-argument form with TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. I could read the dimension as sp instead, but the resource is already in pixels and stating the unit explicitly is the most direct fix.

For the points, dialogAddGame builds the confirmation text from the spinner and the points field and opens the dialog. The later method that applies the score calls Integer.parseInt on the field, and its own comment already notes that empty or non-numeric text throws NumberFormatException. I want to reject bad input before the dialog ever opens, so the player never confirms a value that cannot be applied. The check has to be more than an empty-string test, because "-" is not empty but still fails to parse. So at the top of dialogAddGame I try Integer.parseInt and catch NumberFormatException. On failure I show SystemHelper.showDialogMessage with app_name, errorPoints and android.R.string.ok, then return. I reuse errorPoints because the Magic and Generic screens use that same string for missing points. Negative numbers still parse, so subtraction keeps working. The comment at the later parseInt should now say the input was already checked.

The test should pin both fixes. Under the xhdpi qualifier (density 2), a footer TextView's getTextSize should equal getDimensionPixelSize of scrabbleTextViewSize exactly. Before the fix that value is doubled, so this check fails and then passes. The test should also set the field to "-", click scrabbleAddGame, and check that the latest alert's message reads "Indiquez un nombre de points.". After that, the normal adds, including -3, should still work.